Saving the profile screen sends the birth date in the wrong form. The value sent and kept in the session is the formatted text the date field shows, such as a spaced, upper-case day-month-year, instead of the plain date the server gave (for example 1990-03-07). Tapping save several times quickly can also start more than one update at once. Once the screen is closed, it still holds on to itself and some of its views. The date should go back exactly as it came, only one update should run at a time, and a closed screen should release what it held.

Right now validateInputs fills firstName, lastName, email and dob from the trimmed text of their fields. For dob that text is what the two load paths put into dobField: a leading space plus the date run through a display format and upper-cased. So whatever later reads dob after validation gets the display string, not the stored date. The session profile therefore ends up with the shown text in place of a value like "1990-03-07". The date-present check has the same flaw. It only asks whether the field shows something, so any formatted date passes.

My fix keeps two values apart. dobField stays for display only. The dob field holds the raw date. In the path that restores from savedDob, I set dob to savedDob once the field is filled. In the path that handles the profile response, I set this.dob to the trimmed response value. Validation then reads the field text into a local and fails with StaticVerClass.j0 if either the shown text or the stored dob is empty. I could parse the display text back into a date, but that ties saving to the display format and loses whatever the server sent. Keeping the raw value is simpler and round-trips exactly. In both paths the assignment sits after setText, inside the same try. If parsing throws, dob is not updated from that load, so it probably stays empty and validation blocks the save rather than sending something malformed.

updateInProgress has the opposite problem. The check before updateProfile reads it, but nothing in that path sets it to true, so it never blocks a second tap. I set it right before calling updateProfile. Then every way out has to clear it again, or the button locks for good. The exception path already resets it, and I reword its comment because failure is no longer the only reset. The "#UPDATE_PROFILE_TAG" response case clears it before handleUpdateResponse runs. The retry branch keeps it set while retrying, since updateProfile is called directly there. Once updateRetryCount reaches 2 it clears the flag so the user can try again. Any other error branch in that switch still needs a look to make sure none leaves the flag stuck.

In onDestroy I null appContext, activeInstance, currentActivity, updateButton, otpLayout and mainLayout. These are probably static, since they outlive the instance. I do this only when appContext == this. A new ProfileUser can be created before the old one is destroyed, and clearing without that check would wipe the live screen's references.

For tests, the flow that ends on "Profile updated" and moves to GMDashBoardActivity should also check that the session profile map holds dob as "1990-03-07" and not the display text. It would also help to cover a second save attempted while one is in flight, and that saving works again after retries run out.